Question still declares its options and choiceExplanations with the unclear type i37. Other model classes such as GalleryRequest and the asset classes are moving to the kotlinx ImmutableList type for their list fields. Question should match them so callers can pass the same immutable lists everywhere without converting.

Right now Question keeps a question string, an options collection, a correctAnswerIndex and a choiceExplanations collection. Both collections are typed as i37, a name whose meaning is unclear. The constructor calls getClass on question, options and choiceExplanations, which throws NullPointerException on a null before any field is assigned. Nothing checks correctAnswerIndex against the size of options. The related classes, including GalleryRequest, ContactSelection, FlashcardAsset and the file assets, are switching their list fields and getters to kotlinx.collections.immutable.ImmutableList. Question should follow the same pattern.

The plan is to import ImmutableList, retype both fields and the matching constructor parameters, and keep the null checks and field assignments as they are. I'm not adding an index bounds check here, because that would change behavior. Every place that builds a Question probably still passes an i37 value, so each call site needs a look and has to pass an ImmutableList. A test should build a Question from ImmutableList values and confirm that options and choiceExplanations come back unchanged. It should also confirm that a null for either list still throws NullPointerException.